The YouTube API client in YouTubeApiHolder no longer matches the shared HTTP client factory. The factory's builder method and logging level type have moved to standard OkHttp names, and the holder still calls the old ones. The YouTube Retrofit client should build again against the updated factory, with BASIC request logging kept.

Right now youTubeApi lazily builds a Retrofit instance whose client comes from OkHttpClientBuilderFactory.createBuilder, called with "YouTube" pinning options (pinning off) and HttpLogger.Level.BASIC. The factory is being reworked across the codebase around real OkHttp types. WifiConnectivityTask, for example, now works with OkHttpClient.Builder and Retrofit.Builder rather than the opaque yj3.b and y94.b names. The old method name and the HttpLogger level type are what break this holder.

The fix is small. I call the factory's createClientBuilder overload that takes a logging level, pass HttpLoggingInterceptor.Level.BASIC, and import it from okhttp3.logging. I keep the same PinningOptions arguments so behaviour only changes if the factory itself changes. I could use createDefaultBuilder, which the wifi task uses, but it takes no level, and this holder explicitly wants BASIC logging.

I still need to check that createClientBuilder really accepts (PinningOptions, Level) and returns a builder with build(). The trailing-slash base URL is left alone. A test should confirm that youTubeApi resolves without error and that its client carries a BASIC logging interceptor.